In the register screen, tapping to verify the student sends the verifyStudent request before the loading dialog exists. A fast reply can then reach handlers that cancel the dialog while it is still null or not yet shown. The dialog should exist before any reply can arrive.

Right now the verify step in RegisterActivity builds the map with studentMobile and studentName. It creates a MyHttpUtil and calls postJson against CommonUrl.Base plus CommonUrl.verifyStudent. Only after that does it create the Dialog with the fef style, inflate mydialog_loading, pass it through MyUtils.setDialog and show it. The reply callbacks probably cancel the dialog field. If the reply arrives before the assignment, it finds the field null or an older dialog. If it arrives before show(), the new dialog can be left open on screen.

The fix I'm choosing is simply to move the request below dialog.show(), so the field is set and showing before the network call goes out. A null check in the callbacks would also stop a crash. But it would still leave a spinner that nothing dismisses, so reordering is the better fix.

The same ordering problem is in LoginActivity, ForgetPwdActivity, BindPhoneNumberActivity and QuickLoginActivity, so I'm fixing those the same way. A test should give an immediate reply from the stubbed request and check that the dialog is cancelled and does not stay on screen.